The avatar download methods take their completion callback in a parameter named fileOkHttpListener, even though its type is ImageDownLoadCallBack. This holds in both the download service class and the static helper in FileOkHttp. The name suggests a different listener type, and that misleads anyone reading or calling the code. The parameter name should match what it actually is, and the Javadoc should say the same. Behaviour must not change: the same callback must still be invoked with the same success file or failure message in every path.

Right now downloadHeadPortrait names its ImageDownLoadCallBack argument fileOkHttpListener. That name comes from the upload listeners, such as FileUploadOkHttpListener. The method calls it in several places: onDownLoadFail with the exception message from onFailure and from the IOException catch, onDownLoadSuccess when the file is non-empty and either no Content-Length was sent or the lengths match, onDownLoadFail("fail") for a truncated or empty body, and onDownLoadFail("error") for a non-successful response. The static FileOkHttp.downloadHeadPortrait has the same mismatch. Both are worth fixing together so the two copies read alike.

I'm renaming the parameter to callBack. That follows the interface name and doesn't change the public signature's types, so callers don't need to change. Every use inside the anonymous Callback must be renamed too. The variable is captured as final in the service method, so it stays final. In the static variant it is probably effectively final, since it isn't reassigned. The Javadoc @param tag also has to change, or it will reference a name that no longer exists. While I'm in FileOkHttp, I'm also renaming the local MEDIA_TYPE in both uploadFile overloads to mediaType. It's a local variable, not a constant, and the uppercase naming is misleading in the same way.

There is nothing new to test. I'll check that the project compiles and that no reference to the old name is left behind. The existing download paths should still call the same callback methods with the same strings: the exception message, "fail", and "error".